The network helpers build their HTTP client from an oddly named `HttpUtils_2` variant of the xUtils client, not the library's standard `HttpUtils`. We want every request path to use the standard client, so the project depends on one consistent, recognisable xUtils API.

Right now `HttpHelper.getData` creates a fresh `HttpUtils_2` for each call. It then sets the retry count to 2 and the connect and socket timeouts to `Constants.TIME_OUT` before sending. `FilmControl.getData` and `CinemaControl.getData` follow the same pattern. It is unclear why a `_2` variant exists alongside the library's `HttpUtils`. Keeping it means two names for what is meant to be one client, and any divergence between them is hidden. I want the standard `HttpUtils` throughout. I am not adding a shared wrapper or a singleton, because each call deliberately builds its own client so its settings stay per-request. That is what the comment in `CinemaControl` describes, and that comment needs its class name updated too.

The swap only works if `HttpUtils` exposes the same `configRequestRetryCount`, `configTimeout` and `configSoTimeout` methods and the same send signature with the same behaviour. That still needs a look. Other files probably import `HttpUtils_2` as well, so I will search the whole project. Once nothing references it, the `_2` class can probably go. A test should confirm that a request still retries the same number of times and still times out at `Constants.TIME_OUT`.